When the add-to-cart or buy-now dialog on the product details screen is reopened, the quantity box shows 1, but the next "+" jumps from the old quantity, so users get the wrong count and total. Reopening should really start at 1.

Right now, when the cart dialog opens with num above 1, only specifications_recycle_num and add_shopp_all_num are set to "1". The num field keeps its old value. The field comment even says the quantity persists between openings. So after a user adds two items and reopens the dialog, the screen reads 1, but one tap on add_shopp_dialog_add moves num to 3. The buy-now path has the same flaw with nums and specificationsAllNum. I'll reset the field in the same branch that already resets the text. I prefer that to making the views read their value back from a stale field, because the branch is already the reset point. I'll also update the field comment.

The tests should pin down the visible behaviour. After a completed add-to-cart, reopening the dialog and pressing "+" once should show "2" and the total for two units, "39.80". For buy-now, one "+" followed by cancelling the dialog must not leak the raised quantity into the next opening.